The main menu screen no longer builds against the game's consolidated framework package. It still extends the plain screen base class and uses the old hit-test helper and the old input accessor names. Its share button also calls a developer-page helper class that is not where that call now lives. The other screens are being moved onto the same GL screen base and the same math and input APIs. The menu needs to follow so the project compiles again. Every button must behave exactly as it does today.

Today MainMenuScreen extends Screen and imports HitTest from the core math package. In its update it reads input through host.input().touchEvents() and host.input().keyEvents(). The key events are fetched only so they get drained, and the result is thrown away. Each touch is converted to world space through the camera and then checked against playBounds, musicBounds, soundBounds, shareBounds, exitBounds and helpBounds with HitTest.contains. The first hit plays arrowHitSound, does its action and returns, so at most one touch is acted on per update. The share branch calls com.bravevan.allblack.DeveloperLinks.openDeveloperPageNow() inside a try/catch that swallows any exception.

The problem is that the framework is being unified under com.game.framework.core. In that layout the GL-backed screens extend screen.GLScreen, rectangle checks go through math.OverlapTester, and input is reached through getter-style accessors: getInput(), getTouchEvents() and getKeyEvents(). IntroScreen, CreditsScreen, GameScreen and MultiplayerMenuScreen are all being moved to that same base class and those names. The menu draws with a Camera and SpriteBatch like the others, so GLScreen is the right base rather than the bare Screen. The developer-page call also has to point at ShareActions, which is probably where openDeveloperPageNow is expected to live now. I will confirm that before relying on it.

I could add a thin HitTest shim or keep the old input method names as aliases, so this file stays untouched. I would rather not. That would leave two vocabularies for the same thing, and the rest of the project is moving to OverlapTester and the getters anyway. The edit here is mechanical: the imports, the superclass, the six contains calls, the two input calls and the one qualified helper call.

The behaviour has to stay exactly as it is. The mode == 0 guards on play and music stay. The soundBounds, shareBounds, exitBounds and helpBounds checks keep their conditions. Every branch still returns right after its action. Key events must still be fetched and discarded each update, so they do not build up in the queue. The try/catch around opening the developer page stays as well, so a failure leaves the menu up. I still need to check that GLScreen exposes the same host and graphics fields that the menu's constructor and camera setup use. I expect it does, since IntroScreen builds its Camera from graphics in the same way.

Verification comes down to two things. First, the project compiles with no references left to HitTest, Screen as the menu's base, the old input accessors or DeveloperLinks. Second, a touch test pins down the mapping. A tap inside each bounds rectangle, in the right mode, triggers the same action and sound as before. A tap outside all of them does nothing. When two touches arrive in one update, only the first matching one is handled. Play and music taps are ignored when mode is not 0. A throwing developer-page call leaves the menu running.